The score dialog code is hard to read. It casts findViewById results that no longer need casting and uses opaque variable names like refe and a. It should be tidied so readers can follow it, matching the cleanup being done in the rate dialog, without changing any behaviour.

In ScoreDialog, the dialog looks up its title TextView and star ImageView with explicit casts around dialog.findViewById. The generic return type already infers the target type, so the casts are redundant. The star view is named refe, which says nothing about what it holds. The delayed Runnable builds its Intent to RegisterChooser in a variable named a. I'll drop the casts, rename refe to estrella, since it shows estrella1 or estrella10, and rename a to intent. This matches the naming I'm applying in RateDialog, where a becomes intent and que becomes pregunta.

Behaviour must stay identical. Only nextLevel 1 and 10 swap the drawable, and other values keep the layout default. The 3000 ms delay and the destination==0 check are unchanged. The renames are local, so nothing outside this method should reference them. A quick test should show the dialog with levels 1, 10 and another value, and confirm each shows the expected star image.